Several firmware and weather network paths fail silently or misreport. A second OTA check started while one is running never gets an answer, since the "checking upgrade" notice goes to the first caller instead. A check response with an empty version, or with no retCode, produces no callback, so callers wait forever. A firmware download that gets an HTTP error saves the error body as firmware, and an unknown content length breaks progress reporting. An empty weather payload can crash. Every OTA check should end in exactly one callback to its own caller, and a failed download must not leave a firmware path behind.

Right now, when a check is already running (checkOtaListener is non-null), checkOta calls notifyOtaCallback(true, ErrorCode.NONE, "checking upgrade"). That helper probably reports to the stored checkOtaListener, which means the first caller gets a stray error and the new caller hears nothing. I want the busy notice to go straight to the listener passed in, through listener.onError, and leave the running check alone. In the response parsing, two branches close without any callback: the one where the version field is empty, and the one where the JSON has no retCode. Because notifyOtaCallback is the only thing that answers the caller, and probably the only thing that clears checkOtaListener, a silent branch may also block every later check. I'll add an error in each: ErrorCode.FIREWARE_VERSION_ERROR with "version is empty", and ErrorCode.NONE with "request no has retCode".

In the download onResponse, the body is streamed to disk whatever the status code, so a 404 page could be written out as firmware. I'll check response.isSuccessful() first and throw an IOException carrying the code. That sends it into the existing catch, so cancel and error reporting stay on one path. In that catch I'll also reset "key_firmware_path" in Settings to an empty string, so a partial or bogus file is not picked up later. contentLength() can be -1 when the length is unknown, and it can also be 0. Dividing by that gives nonsense or infinite percentages, so progress is reported only when total > 0. The download itself still completes in that case.

For weather, the current guard weatherBeanList.size() >= 0 is always true and adds nothing. Gson can return null when the content is empty, and then the debug log's size() call throws before the guard runs. I'll log the list itself and guard on null instead.

Tests should use a local HTTP server that answers with a fixed body. One case sends a body with an empty version, another sends one with no retCode, and each must produce exactly one error callback. Two overlapping checks with listeners tagged by name should show the busy error reaching only the second listener. For downloads, a non-2xx status should end in the error path and leave the stored firmware path empty.